The generated-style binding classes, this status dialog binding among them, do not use the real data binding API. They use short, unclear names: `i0.k.d` for the binding component, `ViewDataBinding.a(...)` to map views, `a(int)` and `f()` in setters, `d()`, `e()` and `a()` as overrides, and `i0.k.g.a.dataBinding` as the root tag id. Code written this way cannot be checked against `androidx.databinding` and is hard to read or maintain. These classes should compile against the actual library names while their behaviour stays exactly as it is today.

Right now `StatusDialogBindingImpl` takes an `i0.k.d` in both constructors and maps its five view slots through `ViewDataBinding.a`. It tags the root with `i0.k.g.a.dataBinding` and finishes by calling `e()`. Each setter ORs in its dirty bit: 0x2 for the title, 0x1 for the message. It then calls `a(59)` or `a(60)` and `super.f()`. `e()` sets `dirtyFlags` to 0x4, which marks everything dirty, and then calls `f()`. `d()` reports whether any flag is set, and `a()` copies and clears the flags under the lock. The logic is fine. The problem is naming. `a` means three different things depending on arity and whether it is static, and none of these names can be matched to the library's `ViewDataBinding` contract.

I will map each name to its real counterpart:
- `DataBindingComponent` for the component type
- `mapBindings` for the static view mapper
- `notifyPropertyChanged` for `a(int)`
- `requestRebind` for `f()`
- `invalidateAll` for `e()`
- `hasPendingBindings` for `d()`
- `executeBindings` for the no-argument `a()`
- `androidx.databinding.library.R.id.dataBinding` for the root tag

I could keep the short names and add forwarding methods instead, but that doubles the surface. It also leaves the overrides unchecked against the library's abstract methods. Renaming the methods directly lets `@Override` catch any signature that does not match.

Nothing numeric moves. The slot count stays 5, the view id map stays `viewIds`, the property ids stay 59 and 60, and the flag values stay as they are. The constructor must still call `invalidateAll()` last, after the tags are cleared, so the first pass sees 0x4. A few comments still say `a()` or `e()`; they need a look so they match the new names.

The same rename is needed in the sibling bindings, such as `TitleLabelBinding`, `TransferVatBindingImpl`, `RegisterBillBinding` and `WalletIdBinding`. Their abstract bases probably need it too, so that the `super(bindingComponent, ...)` calls accept a `DataBindingComponent`; I still need to check those.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- Setting the title or message triggers `notifyPropertyChanged` with 59 or 60 and leaves the flag state pending.
- Both texts are rebound after `invalidateAll()`.
- The root's `dataBinding` tag returns the binding instance.